Events across the editor are published and subscribed using bare integer codes such as 2007, 2009 and 2022. A reader of ToolManager, XMLTextPane or TreeEventHandler cannot tell what an event means without hunting for its other users, and a mistyped number compiles and silently goes to the wrong listeners. Every publisher and subscriber should refer to event types by meaningful names defined on the event class, so the code documents itself and mismatches are easier to catch. The numeric values, and so the runtime behaviour, must stay exactly the same.

In ToolManager, selection handling builds ClarkEvent instances with literal type codes. When a node is selected the code puts the node under "NODE" and publishes type 2007, and it does this in several places. When a range is wrapped or the selection is republished in publishSelection, it puts the nodes under "CHILDREN" and publishes 2022. One path publishes 2009 after inserting a tag into text. The same numbers turn up in other classes: XMLTextPane switches on 2001, 2002, 2003 and others, TreeEventHandler subscribes to a long list of them, and XMLMessage filters on 2008. Nothing ties a publisher's number to a subscriber's number except the two authors agreeing on it.

The fix is to give each code a named constant on ClarkEvent and use those names everywhere instead of the literals. Judging from how each code is used, 2007 becomes MESSAGE_SELECTED, 2022 becomes CHANGE_PARENT and 2009 becomes XML_INSERT_TAG_IN_TEXT. One option is a separate constants interface or an enum. An enum would break the int-based getType() and topicSubscribe(int, ...) signatures, and the switch statements would need reworking. Static final ints on ClarkEvent keep those signatures as they are and still work as case labels, because they are compile-time constants. Putting them on the event class is natural, since ClarkEvent is already imported wherever events are built.

The main risk is giving a constant the wrong value. That would quietly reroute an event, for example a selection event reaching CHANGE_PARENT handlers. I need to check each name against the number it replaces, and especially the zero in XMLTextPane's getType() == 0 check, which becomes EDITOR_ELEMENT_SEL_CHANGE. The other arguments to the constructor, such as docID, 0 and true, are left as they are. Some comments and Javadoc still mention codes by number, like "Topic 2008" in XMLMessage; they will probably need a look so they don't drift out of step. I also have to cover every publisher and subscriber, including classes not touched so far, because a mix of literals and names still works but defeats the point.

A test should check that each constant has the value of the literal it replaces. It should also confirm that a MESSAGE_SELECTED event published from ToolManager still reaches TreeEventHandler, and that a CHANGE_PARENT event still carries "CHILDREN". A grep for the old four-digit literals in publish and subscribe calls would confirm nothing is left behind.